The executor-decorator holder type is exposed under the one-letter name `a`, and its accessor is `k()`. Anyone reading the logout wiring, or the other view-decorator factories, cannot tell what the type is or what it returns. We want the type and its accessor to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

Today `LogoutListenerProviderFactory` implements `Factory<a<LogoutCallback>>`. Its `get()` forwards to the static `provideListenerProvider`, which calls `LogoutModule.provideListenerProvider` and passes the result through `Preconditions.checkNotNullFromProvides`. Nothing is wrong at runtime. The problem is only that `a` and `k()` say nothing. I'm renaming the library type to `ValueHolder` and the accessor to `getDecorated()`, because that describes what `LogoutModule.provideLogoutListener` pulls out of the holder. I'm not adding a wrapper or alias that keeps `a` around, because two names for one type would confuse the Dagger bindings.

Since the type appears in binding keys, every use has to move together. That covers the module, this factory, and the other decorator factories: FAQ, beneficiary clause, RIB, access, contacts and certificate. It probably also covers the components and the injection sites, which still need a look. A leftover `a<...>` anywhere breaks compilation or graph resolution. The comment here that mentions `Preconditions.e` doesn't match the call it describes, so I should check it too. Tests should pin down that the graph still builds and that behaviour is unchanged: each unscoped `get()` still yields a new holder, and a null from the module still fails at provision.